In the order detail goods list, the separator lines drawn above and below each run of Z-Plus service labels look wrong. They do not render as clean horizontal bands of the intended thickness at the run's edges. They should appear as solid bars of `lineHeight` just outside the first and last Z-Plus item.

The item decoration walks the service labels and looks at each one's neighbours, `preVo` and `nextVo`. When a Z-Plus label starts a run, it calls `drawLine` from (0, top) to (width, top + lineHeight). When one ends a run, it draws from (0, bottom - lineHeight) to (width, bottom). `drawLine` treats those points as the two ends of a segment. So the result is a slightly slanted stroke whose thickness comes from the paint's stroke width, not a band `lineHeight` tall. It also lands inside the child's bounds, where the item content probably paints over it.

I'll switch both calls to `drawRect`. The rect above a run's first item spans from `child.getTop() - lineHeight` to `child.getTop()`. The rect below a run's last item spans from `child.getBottom()` to `child.getBottom() + lineHeight`. Those bands sit outside the child, which assumes the decoration's item offsets leave that much room; `getItemOffsets` still needs a look to confirm. `drawRect` fills according to the paint's style, so I should check that `paint` is FILL. A single-item run gets both bars, because both conditions hold at once. A check should confirm a run of Z-Plus labels shows one bar above and one below, with no bars between adjacent Z-Plus items.